The web view activity keeps single-use local variables that only feed one log line or one call. These are errCode and errReq in the main-frame error handler, and manager before enqueuing a download. They add noise without meaning. Tidy them away so the code reads directly, with behaviour left exactly as it is.

In the main-frame branch of the error callback, the code copies error?.errorCode and request.url into locals just to interpolate them into the "Error1" debug log before calling onPageError(). In the download path it assigns downloadManager to manager and calls enqueue on it right away. None of these locals is reused, so I can inline all three. The log message becomes a template with the expressions embedded and keeps the same text. The download becomes a direct downloadManager.enqueue(request). The null-safe error?.errorCode has to stay as it is, so a null error still logs "null" as before. downloadManager is read once either way, so inlining it changes nothing.

This is part of a wider cleanup of the same kind. MainActivity's onLinkPressed and MyApp's FCM token listener get similar treatment. I'll leave the other behaviour here alone. No new test is needed beyond checking that the log output and the enqueue call are unchanged.